The user helper class has three getters (Android ID, IMEI, IMSI) that only forward to the device utilities. They add indirection, and the name "getAndroidId" hides that the device utilities keep the Android ID under their IMEI getter. Please drop these pass-throughs and have the statistics code read the identifiers from the device utilities directly. Every reported identifier value, including `_andr_id`, `_imei` and `_imsi`, must stay exactly as it is today.

Right now `NdStatisticHelper` reads device identifiers through `UserAppHelper.getAndroidId()`, `getImei()` and `getImsi()`. It does this in `buildGlobalProps` and in the block that fills `lastUserProps` with `_andr_id`, `_imei` and `_imsi`. Each of these helpers just returns `DevicesUtils.getImei()` or `DevicesUtils.getImsi()`. The Android ID one is documented as living under `getImei`. I could mark the wrappers deprecated and leave them in place. I'd rather remove them, because keeping them leaves two ways to read the same value. The risky part of the rewrite is the Android ID: it must become `DevicesUtils.getImei()`, not some method whose name sounds like Android ID. Otherwise `_andr_id` and the `androidId` global prop would change silently. The `emptyToNull` wrapping on imei and imsi in the user props stays as it is.

Deleting the wrappers breaks every caller at compile time. So `StatisticsAgent`'s bean setup (`setAdrid`, `setImei`, `setImsi`) has to switch to `DevicesUtils` in the same way. Other modules probably call these helpers too and still need a look. A full build will confirm that no references remain. For tests, I want the global props and user props built before and after to carry identical `_andr_id`, `_imei` and `_imsi` values. I also want an empty IMEI or IMSI to still come out as null in the user props.